In MusicWidget, two call sites still write `com.lanmerel.symmetry.util.Sounds.updateTheme` in full, even though `Sounds` is referred to by its short name elsewhere in the same handlers. These redundant qualifiers make the click handlers noisier to read and should be cleaned up without changing behaviour.

In MusicWidget's button handling there are two branches. One uses an already-opened music theme, and the other buys the theme through `ShardsManager.useShards`. Both call `com.lanmerel.symmetry.util.Sounds.updateTheme(currentMusicTheme)` with the full package path. A following statement in each branch reads `Sounds.themeNumber` unqualified, so the short name `Sounds` already resolves to that class in this file. The qualifier adds nothing and is just inconsistent. I'll drop it and write `Sounds.updateTheme`. No import needs to be added, because the unqualified `Sounds.themeNumber` already compiles here.

This is part of a broader tidy-up that strips redundant qualifiers and wrappers across the codebase. Elsewhere that means full `Board` and `Label` paths, `BaseScreen.Companion`, explicit type arguments on `add`, a needless `MainMenuScreen.DAY`, and string templates that wrap a single value. Behaviour should be identical, so there is nothing new to test. A compile check, plus a quick check that both theme-switch paths still update the button text, is enough.